When a Facebook account that the server already holds signs in for the first time from the sign-in screen, the Facebook registration form should complete that same account. It should show its stored name and email, save the extra details, clear its first-login state and sign in as it, without adding a new user. It must then sign in straight to the policies screen on the next Facebook login.

Today `openFacebookRegistration` sets remember-login on the session data, then puts the whole `UserBean` into the intent as "userbean" and starts `FacebookRegistrationFormActivity` on a cleared task. The form gets the full bean. It is not clear which account it treats as the one to register. The first-login case from sign-in probably does not end up updating the found account. I want the intent to carry only what identifies that account: the Facebook ID from the session data, the first name and the email, in a small `FacebookUserBean` under "facebookUser". That makes the contract explicit. It also keeps the displayed name the server's, not whatever Facebook reports.

The form has to change to read "facebookUser". Since the bean with remember set is no longer passed, I still need to check where the form's remember setting comes from. The test should start from sign-in with an existing first-login Facebook account. It should check that the form shows the stored name and email and that the user count stays the same. It should also check that the account gets the new surname, that first_login is false, that the session belongs to that user, and that a later Facebook login opens `MyPoliciesActivity`. Opening the form should wait until an activity has actually been started. The existing new-user Facebook path must keep passing.